Event posting to the shared channels such as "galvolix_functionlayout", "ACTIVITY_FINISH", "MEDIA" and "galvolix_device_videolist_local" is spread across several bus entry points. This file reaches its channel through `LiveDataBus.INSTANCE.with(...)`. Other classes use `LiveDataBus.Holder.INSTANCE.with`, `LiveDataBus.EventBusHolder.INSTANCE.channel`, `LiveEventBus.EventBusHolder.EventBus2.channel` or `EventBus2.INSTANCE.get`, and they import from different packages. The tab listener should post through the same single bus entry point as the rest of the app. That way every sender and observer of a channel agree on where it lives, and the scattered bus classes can eventually go.

In `AlbumTabListener`'s checked-change handling, each setting button (exposure, white balance, brightness, contrast, sharpness, saturation) does two things. It calls `setViewVisbile` with an index from 0 to 5. It then sets a `CommonEvent` keyed "galvolix_functionlayout_num" on the "galvolix_functionlayout" channel. It gets that channel from `LiveDataBus.INSTANCE.with(...)`, imported from the `bus` package. Exposure is the only one that converts its progress first, through `GalvoLixFunctionLayout.exposureFromProgress`; the other five post raw seek bar progress. The back button hides `layoutFun` and calls `CommonUtils.postCommonEvent("galvolix_functionlayout_back", ...)`, passing the same channel object.

The problem is the entry point, not the payloads. Related classes reach equivalent channels in different ways. `ClickRouter` uses `LiveDataBus.Holder.INSTANCE.with`. `ActionResultCallback2` uses `LiveDataBus.EventBusHolder.INSTANCE.channel`, imported from `event`. `FunctionModeCheckListener` uses `LiveEventBus.EventBusHolder.EventBus2.channel`. `TelescopeTimesListener` uses `EventBus2.INSTANCE.get`. If these are separate registries, a value set on "galvolix_functionlayout" here could miss an observer registered through another holder. Even if they all share one map, the variety makes that hard to check. I am moving this file, together with those other callers, onto one static accessor, `LiveEventBus.get(key)` from `app.event`.

I prefer a one-call static accessor over picking one of the existing holder chains. The chains expose internal nesting (`Holder`, `EventBusHolder`, `EventBus2`), and that nesting is exactly what has drifted. `ClickRouter` assigns the channel it gets to a `MutableLiveData`, so `LiveEventBus.get` has to return a `MutableLiveData`-compatible type that offers both `setValue` and `postValue`. `ActionResultCallback2` uses `postValue`. `CommonUtils.postCommonEvent` takes the channel as an argument, so its parameter type probably needs a look to confirm it accepts what `get` returns.

Edge cases:
- The event payloads, keys and channel names must stay exactly as they are. That includes the exposure-only conversion, which the comment warns about: observers cannot tell the settings apart by value.
- `setValue` stays `setValue`, because this runs in a UI listener on the main thread. Switching to `postValue` would change delivery timing.
- The `btnTuxiangBack` branch clears the check with id 0, which triggers another listener call. That flow does not change.

For this file, the work is to import `app.event.LiveEventBus` and drop `bus.LiveDataBus`. The other users of the old holders (the four classes above, plus further ones) move in the same step. After that, the old bus classes can probably be deleted once nothing references them. Whether anything else still imports `bus.LiveDataBus` or `eventbus.EventBus2` needs a search.

A test should pin down three things:
- Selecting each setting button delivers a "galvolix_functionlayout_num" event with the expected progress value to an observer of "galvolix_functionlayout" that was registered through `LiveEventBus.get`. Exposure should carry the converted value.
- The back button delivers "galvolix_functionlayout_back" on that same channel.
- Calling `get` twice with the same key returns the same instance.